The "Add from List" wizard test in PeopleTest is hard to read. Every time it picks a wordless button or a text field counted from the end of the node list, it repeats the same inline indexing expression. The comment that explains which button sits where is also vague about the order and about which fields are meant. I want the test to express each "the n-th matching node from the end" lookup in one short, readable step, with an accurate comment describing the layout. The test's behaviour and assertions should stay exactly as they are. This matters because the test is fragile and gets edited often.

Right now the test defines two lambdas. `buttons` returns all nodes with `hasClickAction() and hasText("")`, and `fields` returns all nodes with `hasSetTextAction()`. At every step it writes `let { it[it.fetchSemanticsNodes().size - n] }` to pick the n-th node from the end. That expression appears six times, once for each of the last-three and last-one lookups. It hides the intent, and it is easy to get one index wrong when editing. The comment lists the buttons as "add a row, pick, then back and forward", but the code actually counts from the end. That mismatch is the source of confusion: position 1 is forward, position 3 is add a row on the first page and pick past it, and the row's fields are the last three text-taking nodes.

I'll replace the lambdas with a local function `fromEnd(matcher, n)`. It queries `app.compose.onAllNodes(matcher)` and indexes at size minus n. I'll keep the button matcher as a value named `button` so each call reads as `fromEnd(button, 3)` or `fromEnd(hasSetTextAction(), 3)`. A helper that takes a matcher is better than separate `lastButton` or `thirdLastButton` helpers, because it serves buttons and fields alike without multiplying names. Re-querying on every call keeps the current behaviour, where the node list is fetched fresh after each UI change. Caching the collection would break that after recomposition. The function needs the `SemanticsMatcher` import. I'll rewrite the comment to describe the layout from the end, noting that back only exists past the first page.

Nothing else changes. The waits, the repeat loop over `RelationshipCategory.entries.size - 2`, and the assertions on Olive Grant's category and entry method stay identical. Success means the test still drives the wizard through every category, imports Olive Grant, adds Tess, and passes with the same expectations.